Services that a test starts through the shared test base keep running after that test ends. They keep reacting to broadcasts and event-bus events in later tests, so those tests see stray events, extra toasts or out-of-order results and can fail depending on run order. Each test should start from a clean slate, with its services stopped when it finishes.

Right now startServices pulls each pending started-service intent from the application shadow, then builds the service with Robolectric.buildService, creates it and starts it. It never keeps the controller, so nothing ever destroys those services. A service registered for events or receivers in one test is probably still alive in the next one. That fits what ServicesTest shows: it waits for an exact event count and reads the latest toast, and both break when a leftover service adds its own output. I'll keep every ServiceController in a list on the base class and add an @After method that calls destroy on each one. Doing it in the base class means every subclass gets the cleanup without having to remember it.

A test that starts no services just leaves the list empty, so nothing extra happens. Each test gets a fresh instance of the base class, so the list probably doesn't carry over between tests, but I'll check that. Destroying the services won't clear leftovers that are already queued. For that reason I'll also make ServicesTest less brittle. It will wait for an event of the expected type instead of counting events or reading them by index, and it will check that a toast was shown rather than that it was the latest one.